The explorer and search tests assume the backend stub catalogue holds exactly four shows. The explorer wait, the explorer item count, the "Films (N)" section title and the item count after tapping "more" all check against 4. If anyone adds or removes a show in the stub data, these tests hang or fail even though the app behaves correctly. The tests should follow whatever the stub's show list contains. Changing the fixture should not require editing these assertions, and the explorer and search behaviour should still be checked just as strictly.

Today `ExplorerTest` hard-codes 4 in several places. `explorer()` waits until `RealmDataSource().getAllShowsSync().size == 4` before opening the explorer. Three assertions also use 4: the explorer adapter's item count, the films section title "Films (4)" after searching "e", and the `ExplorerAdapter` item count after `moreFilmSearchTextView` is clicked. The number only matches because the stub backend currently serves four shows, so the test is tied to the fixture by coincidence. If that stub changes, the `waitFor` never succeeds and the test stalls instead of failing with a useful message.

My fix is to compute the count once, in a private `catalogue` property. It reads `stubs/backend/data.json` with `java.io.File` and uses Gson's `JsonParser` to take the size of its `shows` array. I considered counting Realm after sync instead, but that would make the test compare the app against itself. The stub file is the independent source of truth. The relative path assumes the JVM test runner's working directory is the module root, which probably holds under `CgpTestRunner` but still needs a look. I assume Gson is already on the test classpath. The property is evaluated when the test class is instantiated, so a missing file fails every test early, which I think is acceptable.

Some checks do not follow the catalogue size and I keep them as they are. `filmsSearchRecyclerView` shows 3 items, which is the preview cap rather than the catalogue size. The cinemas section checks also stay unchanged. The "Films ($catalogue)" expectation only holds while every show's title matches the query "e". That holds today, but it becomes a latent coupling if a title without an "e" is added, and I should note it.

Other tests are being adjusted at the same time. `DeepLinkTest` now reads the cinema argument as "param-slug". `MainActivity` gains a `goToTechnoExplorer` stub. `DateUtils.formatDate` is removed. None of these touch this file. The tests here should pin down that the explorer lists every show, that the films title reports the full count, that the preview is capped at three with "more" visible, and that "more" expands to all shows before a film opens its detail page.